The add-text panel talks to its third-party UI libraries (the circle dialog, the colour picker builder, the nice dialog, the indicator seek bar and the quick adapter) through single-letter members like `dialogParams.o`, `seekParams.b` and `.n(true)`, plus a `q5.b_2` type. It is unclear what these do, and they probably won't resolve against the libraries' published APIs. I want this fragment written against each library's documented, descriptively named API. It should build against the real dependencies and read clearly, with the text sticker, shadow dialog, colour picker and copywriter list behaving exactly as they do now.

Today the fragment configures everything through members whose names say nothing. `styleDialogParams` assigns `o`, `a`, `e` and `f` on `DialogParams`. The two item helpers set `n` and `c` on `ItemsParams`. The seek bar listeners override `d` and `e` and read `seekParams.b`. The colour picker is built with a chain of `n`, `p`, `o`, `i`, `g`, `c`, `k` and `b`. The nice dialog uses `G`, `H`, `A`, `B` and `C`. The copywriter dialog is stored as `q5.b_2`, closed with `a()` and built with `a`, `u`, `b`, `o` and `v`. None of this is readable, and the project cannot depend on those names matching the libraries it actually links.

The fix is to use each library's real public members while keeping every value as it is. On `DialogParams` these are `backgroundColorPress`, `gravity`, `width` and `mPadding`, and on `ItemsParams` `backgroundColor` and `bottomMargin`. `IndicatorSeekBar`'s listener gets `onStartTrackingTouch` and `onStopTrackingTouch`, and `SeekParams.progress` replaces `b`. The picker builder becomes `showAlphaSlider`, `showLightnessSlider`, `showColorEdit`, `setColorEditTextColor`, `initialColor`, `density`, `setOnColorSelectedListener` and `build`. `NiceDialog` uses `setLayoutId`, `setTheme`, `setGravity`, `setMargin` and `setOutCancel`. The adapter uses `setOnItemClickListener`. The circle dialog builder uses `configDialog`, `setYOffset`, `configItems`, `setItems` and `show`. The stored dialog becomes `BaseCircleDialog`, dismissed with `dialogDismiss`.

I could wrap the libraries behind small adapters of my own, but that adds indirection for no gain. Calling the documented API directly is the smallest step and keeps the fragment's structure intact. I'll also leave the helper names `resetItemsCount` and `resetItemsParams` alone, even though what they now visibly set is a background colour and a bottom margin. Renaming them isn't needed to fix the build, and I want to keep the scope tight.

The values must carry over exactly, because the change is meant to be purely nominal. That means gravity 80 and full width with padding 10, 20, 10, 0 for the circle dialog, and a y offset of 0. The shadow dialog keeps gravity 80 inside `convertView`, then 17, margin 0, outside-cancel true and dim 0.0. The picker keeps initial colour -16711936, density 12 and the flower wheel. The seek listener branches on `typeSet` 5, 6, 8 and 10 must keep reading the same progress value. The skew scaling comment still describes the 0.02 factor.

One risk is the listener renames. The anonymous listener and `ShadowRadiusListener`, `ShadowDxListener` and `ShadowDyListener` all carry `@Override`, so a wrong method name fails the build, just as an abstract method left unimplemented in these concrete classes would. Another is the circle dialog builder, where `configItems` appears twice in the chain, once on each side of `setItems`. I'll keep that order so the bottom margin and background colour are applied as they are today. Other files that use these same libraries or `q5.b_2` probably need a look too, though this fragment is self-contained in its usage.

Verification is mainly a clean compile against the published dependencies. Beyond that, a check should confirm a few behaviours. Choosing an entry in the copywriter list sets the sticker text and dismisses the dialog. Moving the slider in each mode updates alpha, stroke width, corner radius or skew from `progress`. The shadow dialog still opens at the bottom with its three sliders wired. Confirming in the colour picker still applies the chosen colour to the right target.